The job tests start screens straight through Robolectric's activity builder and never tear them down. The started activities and their controllers are left alive after each test, and in the next test they can leak state, receive callbacks or run lifecycle work. Every screen a test starts should be ended when that test finishes. That keeps each test isolated from the ones before it.

Right now startDashboard in DashboardJobsTest calls Robolectric.buildActivity(LaunchActivity.class).setup() and throws the controller away. The capture tests do the same for LaunchActivity, CaptureRecipientsActivity and CaptureSelectEnMasseActivity. Nothing holds on to those controllers, so nothing ever moves them through pause, stop and destroy. Activities from one test can then outlive it and still react to backend idling or session changes in the next. The Screens helper already launches started intents (launch, nextStarted, next). So the natural fix is to route the initial start through it as well, with a start(Class, Intent) that records the controller, and a Screens.end() that destroys every recorded screen.

In this file that means two changes. startDashboard uses start(LaunchActivity.class, null), which makes the Robolectric import unused. A new @After tearDown calls Screens.end(). A null intent has to mean "the default launch intent", because startDashboard passes one. The same @After hook goes into SettingsJobsTest, CaptureJobsTest and AccountJobsTest. I'd rather have a single teardown point than ask each test to destroy its own activities, which would be easy to forget. What the tests should show is unchanged behaviour: the dashboard still opens from the launcher, and later tests no longer depend on screens left over from earlier ones.